The size picker adapter, HorizontalSizeAdapter, still gets its layout, colour, drawable and view IDs from the AppResources holder class. Other parts of the editor already use the generated R class for this, so the codebase is split between two ways of naming the same resources. We want this adapter to look up its resources through R like everything else. Nothing visible should change: the size circles keep their sizing, and the selected and unselected colours and backgrounds stay the same. Using one source of resource IDs keeps refactors and resource renames from missing this adapter.

Right now HorizontalSizeAdapter gets every resource through nested classes on AppResources. It inflates editor_horizontal_item_view via AppResources.LayoutIds and reads editor_colorAccent and editor_colorSecondaryText via AppResources.ColorIds. It picks editor_circle_selected or editor_circle via AppResources.DrawableIds, depending on whether selectedPosition equals the bound position. It finds size_sel_item and size_sel_item_ly via AppResources.Ids. The same resources exist in the generated R class as R.layout, R.color, R.drawable and R.id. EditorFirstActivity, PreviewViewHolder and PreviewAdapter are moving to R in the same pass, so I'm converting this adapter too. That way no caller of AppResources is left behind in the adapters package.

The mapping is mechanical. I swap the import from com.alnoza.stylebaby.AppResources to com.alnoza.stylebaby.R, and each AppResources.XIds.name becomes the matching R.x.name. The resource names themselves don't change. I'm not touching the getColor and getDrawable calls beyond their arguments, so the old-style Resources lookups stay as they are. I'm also leaving the sizing logic alone: the layout width and height are still set to itemSize * 0.84. Swapping the API calls would be a separate change. The one thing to check is that each name really exists under R with the same type, because a mismatch only shows up at compile time or as a wrong lookup. Examples are editor_circle_selected as a drawable and size_sel_item_ly as an id. If AppResources ever mapped a name to a different underlying resource, behaviour could shift quietly. That mapping still needs a look.

Once the other files are converted, AppResources may have no callers left. Whether to delete it is a follow-up and doesn't belong here. For testing, an instrumentation or Robolectric test should bind two positions, one selected and one not. It should check that the selected item gets the accent text colour and the selected-circle background, and the other gets the secondary text colour and the plain circle. It should also check that the holder's sizeText and sizeLayout resolve to non-null views after inflation.